Several Robolectric test classes each keep their own private helper for advancing the main looper's clock by some number of milliseconds. The same copy lives in QuizOptionsTest and AdsTest, and SolveKeypadTest reaches into QuizOptionsTest to borrow its copy through a static import. The click-then-idle-then-read-the-next-started-activity sequence is also repeated by hand in several screen tests. We want one shared place for the test suite's time and navigation helpers, so that test classes stop depending on each other and timing behaves the same everywhere.

QuizOptionsTest defines a package-visible static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest has a private copy of the same method. SolveKeypadTest static-imports QuizOptionsTest.idle, so a keypad test depends on the quiz-options test class only for a looper helper. Device already holds shared test plumbing such as reset, start and awaitStartedActivity, and awaitStartedActivity writes out the same idleFor(Duration.ofMillis(100)) call inline. That makes Device the natural owner.

I'll add a public static Device.idle(long ms) that runs the main looper for that much of its clock. awaitStartedActivity will call idle(100), and every test that now calls a local idle will call Device.idle. The other option would be to keep QuizOptionsTest.idle and have the rest import it. That keeps the odd coupling between test classes and leaves QuizOptionsTest as a utility holder, so I won't do it. Once its idle goes, QuizOptionsTest no longer needs its Looper and java.time.Duration imports. AdsTest drops the same imports, and AboutScreenTest and ScoreBoardTest drop their static getMainLooper and shadowOf imports where they no longer use them.

The click sequence is main.findViewById(id).performClick(), then shadowOf(getMainLooper()).idle(), then shadowOf(app).getNextStartedActivity(). It is written out in AboutScreenTest, ScoreBoardTest and MainMenuTest, and I'll fold it into Device.click(activity, id) returning the next started Intent. MainMenuTest still checks for a null intent, so click must pass null through rather than fail. The new helper only runs tasks that are due when it is called (plain idle()), not a clock advance, and it should stay that way so those tests keep their current behaviour.

The call sites keep their exact millisecond values, for example 1000, 100, 60000, 1100, 400 and StringUtils.ad_delay_time, so the timing assertions in these tests are unchanged. Idle(0) in AdsTest must still flush tasks that are already due. No new assertions are needed. The check is that every existing test compiles and passes with the shared helpers. Other test files may still carry their own looper idling, and those still need a look.